When a native ad in the results list has no call-to-action text, its call-to-action view still appears as an empty leftover element. Because views are recycled, it may even carry over from an earlier ad. It should be hidden whenever there is no text, so the ad looks clean.

In bindNativeAd, I only touch ctaView when callToActionText is non-empty. In that case I make it visible and clickable, set the text on callText, and add it to clickContainer. When the text is empty, nothing happens to the view. It keeps whatever visibility it has from the layout or from the last bind. That leaves an empty button on screen, or a stale one if a holder that showed a real CTA is reused for an ad without one.

The smallest fix is an else branch that sets ctaView to View.GONE. I'm using GONE rather than INVISIBLE so the space collapses. The visible path already sets visibility explicitly, so recycled holders flip correctly in both directions. I'll also update the method's doc comment to say the view is hidden otherwise. A test should bind an ad with an empty CTA and expect GONE. It should then bind one with text on the same holder and expect it visible and added as a click view.